A table column in the view model has no place to record a time-based summary function, only the ordinary summary function. Time-dimension columns need their own summary choice, kept apart from the regular one and read back unchanged, so that the table can show the right summary for them.

ViewModelTableColumn extends ViewModelMeasure and holds a width, a summaryFunction string and a spacer flag that is fixed at construction. Callers set and read the summary through setSummaryFunction and getSummaryFunction, and visibility through isShowSummary. Nothing holds a summary meant for time values. Putting it into summaryFunction would let one setting overwrite the other, so I keep it as a separate String field with a plain getter and setter, mirroring summaryFunction.

It starts as null, which callers probably read as "no time summary chosen". I leave isShowSummary alone, because whether a time summary changes summary visibility is a decision for callers. The code that serializes or copies columns and the code that builds the view model still need a look, so the new value gets carried through them. A test should check that the time summary round-trips and that setting it leaves summaryFunction unchanged.